When a player's hand is packed from slot 0 with no gaps, picking a card sends it to whatever slot the previous slide used. That can overwrite or misplace a card. The pick should land in the last slot, 13, so the hand grows to 14 cards.

Every slide in MainActivity picks targetSlotIndex with the same loop. It keeps the last empty slot (99) that comes directly before an occupied one. When no slot matches, the field is never assigned and keeps the value from the previous slide. That happens when thirteen cards fill slots 0 through 12 and leave 13 empty. A stale index can point at an occupied slot, so the picked card misplaces or overwrites a card. I could have guarded each loop with a fallback afterwards. It is simpler to reset targetSlotIndex to 13 just before each loop. This happens in the three bottom-hand slides and in the two pick slides for cardIdsA and cardIdsB. The comments that describe the old carry-over need updating too.

The test in RulesTest fills bottom slots 0–12 and gives side A two cards. It calls endRound, clicks ImageViewComToUser07, and checks that the hand size is 14 and that card 25 is in it. It builds a second table, so the first one must be ended first with u.end(). Otherwise its leftover steps would run on the shared static views.